The Laya course activity base class still depends on in-house helper modules: a private event bus with its own scheduler, a string helper, a Gson helper, and the old names of the JSON helper methods and of the parent's exit hook. The rest of the app has moved to a shared third-party utility library and a lifecycle-aware event bus. Those old modules and names are going away, so this class will stop building. It should work on the new foundations with unchanged behaviour: JS bridge events still reach their handlers, JSON payloads parse the same way, and the exit animation still runs before teardown.

Right now `BaseLayaActivity` listens for bridge traffic with `EventBus.get().subscribe(this, "laya_js_call_key", AndroidSchedulers.mainThread(), ...)` and handles each `LayaReceive` in `onEvent`. It overrides `onDestroy2` to set the pending-release flag, stop the player at once, run `enterCloud`, and call the parent teardown only from the animation's `onDone`. Its big switch parses payloads through `JsonUtils.parseBean`, `getBooleanValue`, `getLongList`, `arrayToLongList` and `objectToLongList`, and through `GsonHelper.fromJson`. The other activities in this migration already import blankj utilcode, and two of them also import `LiveEventBus`, in place of their private buses and helpers. So the need is plain: the symbols this class uses are being renamed or removed, and it has to follow.

For the bus, I'm switching to `LiveEventBus.get("laya_js_call_key", LayaReceive.class).observe(this, new Observer<LayaReceive>())` and moving the body into `onChanged`. I'm not routing this through an Rx scheduler, even though another activity in the migration now imports RxJava's `AndroidSchedulers`. `LiveEventBus` already delivers to observers on the main thread, so the explicit main-thread scheduler the old call passed has no counterpart to keep. The key string and payload type stay exactly as they are, so publishers need no change as long as they post under the same key on the new bus. I still need to check every publisher. A sender left on the old bus would just go quiet, and nothing would fail to tell me.

The lifecycle binding differs from the old subscription, and I have to think it through. An observer registered with `this` as owner probably receives events only while the activity is at least started, and it removes itself on destroy. If the old bus delivered in the background, any event posted while the page is stopped may now be held or dropped. I also need to check whether `LiveEventBus` here replays the last value to a new observer. The handler's ready gate drops events until the page reports ready, except for one case, and a replayed stale event could slip through that exception. Any explicit unsubscribe elsewhere in the class probably needs removing or adapting, and that still needs a look.

The parent's exit hook is now called `exitLaya`, so I'm renaming the override and the `super` call inside `onDone` to match. The sequence stays the same: flag first, audio stopped right away, real teardown after the animation. The JSON calls map one to one: `fromJson2`, `getBoolean`, `extractLongs`, `toLongList`, `mapValuesToLongs`. `GsonHelper.fromJson` becomes `GsonUtils.fromJson`, and the `StringUtils` import moves to blankj. I need to confirm that `getBoolean` still returns false for a missing or null key, that the long-list helpers still return an empty list rather than null for empty input, and that blankj's `StringUtils.isEmpty` matches the old helper's meaning wherever this class uses it. An empty-versus-blank difference would change which messages get through. The `updateLessonStatus` and `controlStudentAudio` parses stay inside their existing try blocks, so a malformed payload or a null listener is still logged and swallowed. In the `letAll2Air` loops, one bad entry is still skipped while the rest of the list is kept.

Beyond this file, the parent `LayaManageActivityWrapper` must really expose `exitLaya`, the `JsonUtils` in scope must provide the new method names, and the build needs the utilcode and `LiveEventBus` dependencies. Subclasses that override or call `onDestroy2` probably need the same rename.

A test should post a `LayaReceive` under `laya_js_call_key` while the activity is started and check that the handler runs on the main thread. It should also check that events arriving before the ready signal are still dropped, apart from the existing exception. Exit should stop audio immediately and call the parent's `exitLaya` only once the animation finishes. `privateChat` and `onAir` payloads should give the same id lists in both their array form and their object form. A malformed `updateLessonStatus` or `controlStudentAudio` payload should be logged without crashing.